Businesses whose continuous-ordering add-on is set to order without passcodes still get passcode controls on their tables, and tables ordering is not detected at all. The add-on is looked up by the wrong id, so its settings are never applied. Tables for such businesses should show no passcode button.

ManageTablesFragment and PurchaseOrderListActivity both look for the continuous-ordering add-on by comparing getAddOnId() against "Talbevio-Continuous-Ordering". The business data identifies the add-on as TALBEVIO_CONTINUOUS_ORDERING. The comparison ignores case but not hyphens versus underscores, so it never matches. As a result, the fragment never reads the add-on's additionalInfos, and the order list never marks the business as subscribed to continuous ordering. I'll correct the id in both places rather than loosening the match. A fuzzier comparison would hide any future mismatch, and the id should be exact. The id is repeated as a literal in both classes, so I still need to check for other copies.

For TableOrdersTest, I'll edit the fake server's HC-0001 business. I'll give its TALBEVIO_CONTINUOUS_ORDERING add-on the info Table.Ordering.Mode set to NO_PASSCODE. Then I'll assert that newOrderBtn on table 1's row is GONE. In OrdersTest, the list should now show the table-number column, because the business orders by table.